The design views import resource aliases such as DesignColors, DesignIds, DesignLayouts and DesignStyleables from the com.zaltelor.mobile.design package. That indirection should go away. The views should refer to the app's generated resource classes directly, while building and behaving exactly as they do today.

This view currently gets its resource references through DesignColors, DesignIds, DesignLayouts and DesignStyleables from com.zaltelor.mobile.design. Judging by the names, these are aliases over the generated R inner classes, which gives every resource lookup an extra layer to maintain. I'll point the imports straight at com.zaltelor.mobile.R.color, R.id, R.layout and R.styleable, using Kotlin import aliases under the same names. That way no code in the file body has to change, and a later rename can happen on its own. Rewriting every usage to R.id and the like would give a noisier change for no gain.

The same swap has to happen in the sibling views, including the ones that also use DesignDimens, DrawableIds and StringResources. Java files have no import aliases, so they import R and qualify each usage by hand. Some imports from the design package stay, StyleResourceIds for one, so I shouldn't assume that package is empty. Whether the old aliases can be deleted still needs a check. The test that matters is that the project compiles, and probably that the views inflate and read their attributes as they do now.